The credentials manager's get and save operations catch every Throwable, so a coroutine cancellation is logged as a "generic exception" and turned into a failure result. Cancellation should propagate normally, so cancelled scopes stop cleanly instead of carrying on with a spurious error.

Both the get and save paths in CredentialsManager wrap the AndroidX calls in try/catch chains that end with a catch-all for Throwable. That catch-all logs "Getting credentials generic exception" or "Saving credentials generic exception" and returns a failure result. These calls probably suspend, so when the calling coroutine is cancelled, the CancellationException lands in that catch-all. The caller then gets a result instead of cancelling, and structured concurrency breaks.

I'll add a catch for CancellationException (imported from kotlin.coroutines.cancellation) in each chain, right before the Throwable clause, and rethrow it. Placing it just before the catch-all keeps every specific handler above it unchanged. Checking for cancellation inside the generic block would also work, but a separate clause is clearer. A test should cancel a pending get and a pending save and assert that the coroutine ends cancelled, with no failure result returned and no generic-exception log.